On the dashboard configuration step 2 list, scrolling makes switches change state by themselves, or flips the enabled state of items that weren't touched. Each row's switch should show and change only its own item's state, even as rows are recycled during scrolling.

In onBindViewHolder, for both the type 0 case and the default case, the adapter casts the holder to ViewHolderType1 and then sets up the row, including the switchButton. When a recycled holder comes back, its switch still carries the OnCheckedChangeListener from the earlier binding. So setting the checked state for the new item probably fires that old listener, which writes the new value into the item the view used to show. This is the usual RecyclerView switch bug.

The fix is to clear the listener with setOnCheckedChangeListener(null) at the start of each ViewHolderType1 branch, before anything else is bound. The later code then sets the checked state and attaches a fresh listener without calling the stale one. I prefer this over guarding inside the listener with isPressed, because a programmatic update should never reach the model at all. The other view types should be checked in case they also have switches. A test should bind a recycled holder to an item with the opposite state and confirm the previous item's data stays unchanged.